The wiring factories still point at the old module: the StageApi factory takes an AppModule and calls provideStageApi. The module is now ApplicationModule, and it exposes the StageApi provider under a different method name. The factories need to match so the dependency graph builds again.

ProvideAccountFactory holds an AppModule, takes one in both its constructor and its static create, and on every get() calls module.provideStageApi(). It wraps that call in Preconditions.checkNotNull, so a null result throws NullPointerException. The module is being renamed to ApplicationModule, and its StageApi provider is now provideSwitchmateApi. Until this class follows the rename it will not compile against the module. The sibling factories are being updated the same way. ProvideSyncFactory now calls provideSwitchmateStore, and AlexaPairingApiFactory now calls provideTestApi.

The fix is narrow. I change the field, constructor and create parameter types to ApplicationModule and point get() at provideSwitchmateApi. The class name, the Factory<StageApi> return type, the per-call behaviour with no caching, and the null-check message all stay as they are. I deliberately leave the class name alone, even though the name "Account" does not fit what it provides, because callers probably reference ProvideAccountFactory.create.

Whatever constructs this factory, probably the component, has to pass an ApplicationModule, and that still needs a look. A test should check that get() returns the module's StageApi on each call and throws NullPointerException when the module returns null.